The xcoreyaml package cannot currently be used as intended, for two reasons. First, the classifier ID constants for the data types do not line up with the order in which the package builds those data types, so looking up a classifier by ID can return the wrong one. Second, code elsewhere refers to the package's literals under names the package does not provide: Type and Undefined, TypeSet, the bindable and wrapper class, the wrapper's g5Type feature, and the possible-types source data types. The IDs should match the real classifier order, and those names should resolve, so that this code compiles and finds the right model elements.

The interface numbers the eight data types 5 to 12 in declaration order: structural type, YAML node, source path, namespace context, QNames, Double, Java object, then IG5Type last. The interface comment says these follow the five classes at 0 to 4. The implementation fills the package's classifier list in its own creation order, so any code that indexes by these IDs is only correct if the numbers match that order. I am renumbering so that IG5Type is 5, structural type 6, Double 7, Java object 8, and YAML node, source path, namespace context and QNames are 9 to 12. I still need to confirm this against the data type creation order in the implementation's createPackageContents rather than assume it.

Callers refer to the package's literals by names of their own. Renaming the existing literal fields would break everything that already uses them, so I keep them and add aliases in the existing literals interface. These aliases sit after the fields they point to, so the interface initializers run in an order where they are never null. I also add a small Literals interface holding TYPE and UNDEFINED for the type lookup, pointing at the IG5Type and Java object data types.

Other code has to change with this. The implementation's getters need to be renamed to the signatures the interface declares, such as getBoundValue and getBoundValue_Literal, and its constructor should take ModelFactory.INSTANCE. EmfUtils gains a shared per-class prototype for read-only callers; I still need to check who uses it. A test should check that getEClassifiers().get(id) returns the matching literal for every data type ID from 5 to 12. It should also check that each alias, and Literals.TYPE and UNDEFINED, is non-null and is the same object as its target.